In the staff capability analysis filter, the fallback defaults for the analysis type (TypeCode "3") and search type (SelectType "1") are sometimes skipped. An empty filter value can be sent through as an empty parameter. Whenever the selected value is empty, the request should fall back to these defaults.

When building the request params, the code checks whether the values from getParamsValue() for typeNameIndex and searchTypeIndex are empty by comparing them to "" with ==. In Java that tests reference identity, not content. If the filter builds its value at runtime, for example by concatenation, a substring or a StringBuilder, the result is a distinct empty String object and the check fails. The empty string is then sent instead of "3" or "1". It only works by chance when the value happens to be the interned literal.

I'll switch both checks to "".equals(...), which compares content. Putting the literal first also means a null return won't throw. A null then falls through and gets passed as is, the same as today. If null should also get the default, that needs a separate decision. A test should pin down that an empty value built at runtime from either filter yields TypeCode "3" and SelectType "1", and that non-empty values pass through unchanged.